When a share starts through Share or shareViaFB(Activity, String), no listener is attached, so every callback that reports a share outcome has to check for a missing listener first. The checks are repeated in the post-message success and failure paths, the post error path, the auth error path and the cancel path. Any new outcome path that forgets the check will crash on a null listener. Callers who never asked to hear the outcome should get no callback and no crash, and the reporting code should not depend on remembering a null check at every call site.

Right now socialShareEventListenar is null unless ShareWithCallback sets it. Each outcome callback guards with "if (socialShareEventListenar != null)" before calling onShareSucess or onShareFaild(0). That covers the message listener's success branch (after the Mixpanel track and flush), its "not posted" branch and its onError, plus the auth listener's onError and onCancel. The guards work, but the null state is the default for two of the three entry points, so it is the common case and not an edge case. Every new outcome path is one forgotten guard away from a NullPointerException.

I plan to give the field a default listener whose onShareSucess and onShareFaild do nothing, and drop the guards so every path calls the listener directly. That puts the "nobody is listening" rule in one place. Wrapping each call in a helper method would also cut the repetition, but the null state would remain for later code to trip over. Only ShareWithCallback assigns its own listener. Share and shareViaFB(Activity, String) keep the default, so I'll update the field comment to say that. One thing still needs a check: if anything assigns null to the field, the unguarded calls would crash. I'll search the project for other assignments before removing the guards.

Behaviour has to stay the same apart from the null handling. The toasts, the Mixpanel calls, the runOnUiThread toast in the auth onError and the cancel log all stay as they are. A test should run a share through Share with no callback and trigger success, "not posted", post error, auth error and cancel, checking that none of them throws. A second test should confirm that a listener set through ShareWithCallback still gets onShareSucess on success and onShareFaild(0) on each failure path.